Several screens, the watchlist among them, put their handling in callbacks under names the common screen base class never calls. Their code for quote pushes, for the parameter passed in by the opening screen, for going back and for becoming visible or hidden never runs. They also have no base-class call to close the popup under the name they use. The base class should reach these handlers at the right moments and give them that popup call. Screens that override nothing must behave as they do today. Until this works, those screens stay silent on push data, navigation and visibility changes.

Today the base screen's entry points are mostly empty or end at their own work. onEvent(PushMessage, Quote2) has an empty body. setArgument(arg, apply) has an empty body, so the apply flag does nothing. onBack(boolean) ends by clearing isDisabled. onVisibilityChanged calls onPanelShown and markVisible, or onPanelHidden and markHidden, and nothing more. dismissPopups exists, but screens that call the popup-closing method by a different name have nothing to bind to. Subclasses that override methods under their own names therefore never hear these events.

I could rename the overrides in every screen. That touches many files, and some of those names probably hide other uses. Instead I'll have the base class forward each event to a second, empty, overridable method. onEvent hands on to onQuoteEvent. setArgument hands on to onReceiveParam. onBack(boolean) ends by calling a no-argument onBack. onVisibilityChanged calls onVisible after markVisible on the shown path, and on the hidden path calls onHide and then onHidden after markHidden. closePopup becomes a final wrapper over dismissPopups. The defaults do nothing, so screens that override none of these keep their current behaviour.

A few points need care. setArgument forwards in both apply cases, because the current body ignores apply too. The documented "keep it until the screen shows" path still needs a look. onFinish(boolean exitApp) is a new hook that nothing in this class calls. The app shutdown path probably has to call it, and I need to check that. I'm also typing selectedItems as ArrayList<String>, though the new watchlist chooser code holds its items in an ArrayList<Object> of ProfileItem entries. Every caller that adds to it must put in strings, and I need to confirm that in the places that lock on the list.

Tests should use a subclass that records each hook. They should check that onEvent reaches onQuoteEvent with the same message and quote. They should check that setArgument reaches onReceiveParam with the same object for both values of apply. The no-argument onBack should run after isDisabled is false. On show, onVisible should fire once after onPanelShown. On hide, onHide and onHidden should fire in that order after onPanelHidden. closePopup should clear the anchored popup the same way dismissPopups does.